The SOAP client class has picked up clutter that makes it harder to read and draws compiler and IDE warnings. Some response handlers build a string from the characters callback and never use it. Others build the same string twice. Some methods store a parsed result in a local only to return it on the next line. Handler types are named with a needless outer-class qualifier, and there is an empty private constructor that adds nothing. The configuration holder also has a verbose empty constructor. The code should be tidied without changing any parsing result or error behaviour.

The getStatus and performTask wrappers each call a parse method, put the int in a local named status, and return it straight away inside the try. Returning the parse call directly is clearer. The surrounding catch stays exactly as it is, so any exception from parsing still takes the same path. Each of the three parse methods creates an anonymous handler written as MaxwellSoapClient.SoapHandler. Since this code is inside MaxwellSoapClient, the plain SoapHandler name resolves to the same type, so I can drop the qualifier.

In the error-code handler and the responseCode handler, charactersImpl creates String s = new String(ch, start, length) and then never reads it. The responseCode branch builds a second string for Integer.parseInt. Deleting the unused s removes the warning and changes nothing. The status handler is the reverse case: it already builds s from the same ch, start and length, and then in the valueField branch builds an identical string again for parseInt. I will pass s in there. The input to parseInt is the same, so a non-numeric value still throws NumberFormatException as it does now. The comments about using only the first characters chunk, the -1 defaults, and the error array that overflows on a fourth element all describe behaviour I am leaving alone.

SoapHandler declares an empty private constructor. Without it, the compiler-supplied default constructor serves the anonymous subclasses in this class just as well. Other code that subclasses or instantiates SoapHandler probably still compiles either way, but I should check its declaration, which is probably a static abstract nested class, before deleting the constructor. In the same spirit I will shorten Configuration's private constructor, which only calls super(), to an empty body. It stays private, so the class still cannot be instantiated from outside.

Tests should pin down that behaviour is unchanged. The error-code parser should return the same codes in document order and -1 in unused slots. The responseCode parser and the status-label parser should return the parsed value, or -1 when the element or value is missing. A non-numeric value in any of them should still fail the way it does now.